When a text is added from the subtitle menu in the editor, the selection outline drawn over its layer should be a frame at the edge with a clear interior, so the text shows through it. Nothing checks this today, so a regression that fills the outline, or makes it vanish or collapse, would hide the text from users without any test failing. The wanted outcome is a guarding test.

The subtitle child view's action box holds an outline view, lineOut, drawn on top of the text. If its background ever turns solid, or collapses to a thin strip, the user loses the text or the frame, and the existing tests only count image views after adding a subtitle. The risk is probably in the drawable or layout behind lineOut. That still needs a look, but a test doesn't depend on which one breaks. I'm adding a test beside the other subtitle flows in PanelPickJobsTest. It opens the editor, taps the ZiMu bottom bar, and picks "添加字幕" from the SubtitleSelectPop. Then it waits for getCurBaseChildView and idles.

Comparing against a screenshot would be brittle. I'd rather draw the outline into its own ARGB_8888 bitmap and assert what matters. First, the view is shown and taller than 2 pixels, so it isn't collapsed and the sampling makes sense. Second, the centre pixel has zero alpha, meaning it's clear. Third, somewhere down the left column there is a fully opaque pixel. I take the maximum alpha over the column rather than a single pixel, so rounded corners or insets don't cause false failures. If the assertion fails, its message includes the size.